Two Robolectric UI tests, CityChoiceTest and SheetDismissTest, each carry their own private copy of the same helper that pumps the main looper until a condition holds. The copies can drift apart. The tests should share one definition, and the behaviour of both tests should stay the same.

Today CityChoiceTest and SheetDismissTest each define a private idleUntil. It sets a 5000 ms deadline, then loops while the condition is false: it sleeps 20 ms and idles the main looper for 100 ms through ShadowLooper.idleMainLooper. It is needed because the database and the view models answer from other threads. The two bodies are identical, so it makes sense to move the helper into the shared test-support file that already holds ensureAppMembers, holdInfiniteAnimations and the compose dispatcher release. I make it internal there, which keeps it out of any public API while both tests can still reach it. A base class would be heavier than these tests need.

That file needs imports for ShadowLooper and TimeUnit. SheetDismissTest needs an import of idleUntil. Any ShadowLooper or TimeUnit imports left unused in the two tests should probably be removed, but I should check each test for other uses before removing them. The timing stays exactly as it is, so the existing tests should pass unchanged. No new test is needed.